DownloadAlbumTask still points at old locations: it pulls AlbumRepository from the retired di.Injector, imports the album mapping helpers from app.mapper, and uses a CompositeDisposable from mv. The rest of the app now uses Koin, the app.model extensions, and RxJava's disposables. Until this file follows suit, the album download task cannot compile alongside them.

Right now DownloadAlbumTask fills its lazy viewModel field through Injector.inject(AlbumRepository::class.java). It imports toMediaAlbum and toResultMedia from app.mapper, and CompositeDisposable from mv. The neighbouring code has moved on. The new upload base class injects through org.koin.java.KoinJavaComponent.inject and uses io.reactivex.disposables.CompositeDisposable. AlbumUploader and the album detail handlers import toMediaAlbum and toResultMedia from app.model, and AlbumUploader calls toMediaAlbum as an extension (it.toMediaAlbum(userId)). If the old packages go away, this task stops building.

The smallest fix is to swap the imports and change Injector.inject to KoinJavaComponent.inject. Both return a Lazy<AlbumRepository>, so the field's type and how the task reads it should stay the same. I still need to check the task's call sites for toMediaAlbum and toResultMedia. They may need to move to receiver form if they still pass the object as an argument. I also need to confirm that Koin actually has an AlbumRepository binding, or the lazy lookup will fail on first use. A useful test would start the task under a Koin module and check that the repository resolves and that the media mapping gives the same fields as before.